The add-doctor screen no longer builds against its layout. The layout's view ids were reorganised, so the generated binding class exposes different field names. The activity still refers to the old ones for the doctor code field, the name field, the title and description texts, the specialist label and hint, and the drawer. The activity needs to follow the current layout, with unchanged behaviour: the same code-or-form submit rule, "Dr" prefix handling, invite wording for module type 10, specialist drawer, and back handling. Until then the app cannot be compiled or shipped.

The activity inflates `ActivityAddDoctorBinding` and reaches every view through generated fields: `idEditCode` for the doctor code, `idEditName` for the name, `idTextTitle` and `idTextDescription` for the invite wording, `idTextSpecialist` and `idTextSpecialistHint` for the chosen specialist, and `idDrawer` for the specialist drawer. It also assigns the data-binding variable with `binding.clickListener = this`. The layout now carries different ids, so none of those fields exist on the binding and the file fails to compile. Nothing in the activity's logic is wrong. Only the names it binds against are stale.

Matching each old field to its new counterpart is the real work. From how each view is used, the code `EditText` becomes `inputFirst`, the name `EditText` becomes `inputSecond`, and the drawer becomes `drawer`. The specialist value that receives `any.name` and a text colour becomes `textFirst`. The hint made visible beside it becomes `textSecond`. For the invite wording, the view that takes `STRING_LABEL_DOCTOR_TITLE` becomes `textThird`, and the one that is made visible and given `STRING_LABEL_DOCTOR_DESC` becomes `title`. That last pairing reads oddly, with a field called `title` holding the description. The reason for the naming is unclear, so I need to confirm it against the layout rather than trust the name. Swapping those two would show the title and description in each other's place.

For the click listener I'll call `binding.setClickListener(this)` explicitly instead of using property syntax. The setter is what data binding always generates for a layout variable, so this holds whether or not Kotlin exposes a matching property on the regenerated class. The views still looked up by resource id, such as `id_button_submit`, `id_frag_specialist`, `id_text_error_doctor` and `id_text_error_code`, go through `findViewById` or `findFragmentById` and stay as they are. I still need to check that those ids survive in the new layout, because a missing one would compile fine and then return null at runtime.

I'm deliberately not touching behaviour. The submit rule stays: an empty code validates the whole form, and any text in the code field goes to `checkCode` with that text. The name watcher adds the prefix only when the text is longer than 4 and does not already start with the localized "Dr" plus a space, then moves the cursor back to the end. Focusing an empty name field seeds it with the label and a space. Back closes the drawer while `isDrawerOpen` is set and otherwise navigates back. `validateMinLength` keeps its inverted meaning, where true means the field failed.

A few edge cases depend on the mapping being right. The `!!` on `inputSecond.text` assumes an `EditText`-like view that returns non-null text. If the renamed view were some other type, that would throw. The prefix watcher calls `setText` on the same field it watches, so it has to target the name field and not the code field, or it would loop on the wrong input. `setViewVisibility` on the hint has to hit the hint and not the value, or the hint would stay hidden after a specialist is picked.

For tests, a UI test should pin down the following: typing a name longer than four characters gets the prefix with the cursor at the end; focusing an empty name field seeds the label; module type 10 shows the title and description texts in their correct places and relabels the submit button; choosing a specialist fills the value, shows the hint and closes the drawer; back with the drawer open only closes it; and a non-empty code goes to `checkCode` with exactly the typed text.